The rating distribution chart on the product page, shown when Bazaarvoice reviews are enabled, puts some star shares in the wrong rows. The five- and four-star bars are right, but the three-, two- and one-star values are shuffled among themselves, so a product with mostly three-star reviews shows a large one-star bar. Shoppers read this chart to judge quality, so a wrong chart is misleading. Each star row should show exactly that star's share of the total review count. A regression test should check this through the product details controller.

In RatingDistributionChartItemModel, the fluent setters for the lower three rows store each value in the wrong field. threeStarPercent passes its value to setOneStarPercent, twoStarPercent passes it to setThreeStarsPercent, and oneStarPercent passes it to setTwoStarsPercent. The getters read their own fields, so the chart draws the three-star share in the one-star row, the two-star share in the three-star row and the one-star share in the two-star row. The comments beside those setters describe this routing as if it were intended, and toString has a note that its labels don't match the setter names. That is the same bug seen from a different angle.

The fix is to make each setter call its matching super setter: setThreeStarsPercent, setTwoStarsPercent and setOneStarPercent. I could instead reorder the arguments where the controller builds the model, or rename the getters. Either would bury the mismatch one layer further down and leave the model's builder API lying to every other caller. Once the setters are fixed, the misleading comments go, and the toString note only needs to say that labels follow the getters and that click callbacks are left out.

The test drives the real ProductDetailsController. It uses a proxied RemoteConfigRepository that enables BV reviews in getBVReviewsConfig and passes a ProductReviewSummary with counts of 1, 2, 4, 1 and 8 for one to five stars, 16 in total. It then idles the main looper and takes the single chart model from the adapter. The three-, two- and one-star counts are all different, so any rotation among those rows changes the asserted values. The expected shares are 0.5, 0.0625, 0.25, 0.125 and 0.0625, and all of them are exact in binary floating point, so comparing the lists with equals is reliable.